Every time the composing-stick tab screen sets up its pager, it attaches another page-change listener to the ViewPager, and the old ones are never taken off. If that setup runs more than once in the fragment's life, page switches fire the handler several times over. The handler should be attached exactly once no matter how often setup runs, so the tab strip stays in step without redundant callbacks.

The setup method finds the QMUIViewPager and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected pushes the position into the SegmentTabLayout's currentTab, and it may do other work there too. Nothing keeps a reference to that listener, so it can never be removed. If the method runs again for the same pager, perhaps on re-entry or when the tabs are rebuilt (I'd still want to check every caller), the listeners stack up and each page change runs the handler once per stale copy.

I'll keep the listener in a nullable field on the fragment. Before creating a new one, I remove the previous listener from the pager if one exists, then build the new one, add it, and store it. ViewPager also offers clearOnPageChangeListeners, but that would wipe listeners other components may have registered, such as a tab-layout binding, so removing only our own is the narrower fix. When the field is still null on the first run, the removal is simply skipped. A test should call the setup twice and check that a single page change causes exactly one onPageSelected effect.